On a device with no Bluetooth hardware, the LoginActivity crashes when the user taps the fast (device) login button, because it reads the Bluetooth device name unconditionally. Device login should work whether or not the phone has Bluetooth, just sending an empty name. The login screen also needs to stop cleanly when it is destroyed. Pending SMS-code countdowns should not keep ticking and updating views afterwards. The WeChat user-info request should also be cancelled along with the activity's other requests.

The third-party login path calls BluetoothAdapter.getDefaultAdapter() and then adapter.getName() directly. On hardware without Bluetooth, getDefaultAdapter returns null, so the fast-login click throws before any request goes out. The simplest fix is to fall back to an empty string for bluetoothName when the adapter is null. The parameter is still sent, so the server sees the same request shape. I don't want to skip device login or invent a placeholder name. An empty value is the least surprising choice.

While I'm here, two lifecycle issues in the same activity need fixing. The SMS "get code" flow creates an anonymous CountDownTimer each time and starts it. onDestroy clears handlerCountDown messages but never cancels these timers, so they keep firing and touching tvGetCode after the activity is gone. I'll keep every timer I create in a list, cancel each one in onDestroy, and then clear the list. A single field would lose track if the user somehow triggers more than one. The WeChat user-info OkGo request is tagged with `this` inside an anonymous callback. That probably refers to the callback object, not the activity, so OkGo.getInstance().cancelTag(this) in onDestroy never matches it. Tagging with LoginActivity.this makes it cancel with the rest.

For the test, I'll use Robolectric's ShadowBluetoothAdapter to mark Bluetooth as unsupported. Then I'll click fast_login and wait until the activity finishes. That pins down that a missing adapter no longer crashes and that the device login still completes. The existing deviceLogin test keeps covering the normal case.